On the register page, tapping "get verification code" again while the countdown is still running sends another code request and starts a second countdown, so the timer runs too fast. The countdown also keeps running after the page is closed. A tap should only work when no countdown is active, and leaving the page should stop it.

Right now, once the phone input is at least 11 characters, every tap creates and starts a new VerifyCodeTask and posts countdownRunnable on the main-thread handler. Nothing checks whether a countdown is already running. Each extra post adds another tick chain, so one tap during the countdown means a duplicate request and a countdown that drops twice per second. onDestroy also never removes the runnable, so ticks keep firing against a finished activity. I'll accept the tap only when countdownSeconds is 60, meaning idle. I'll also remove countdownRunnable from the handler in onDestroy, before requestHelper.onPageEnd().

That check only works if the counter returns to 60 after finishing. The shared CountdownRunnable.tick currently returns the seconds unchanged once they run out. So it must reset to 60 on that path, and I'll update its doc comment to match. The login and reset-password pages use the same tick, so they need the same guard and cleanup. The register page probably stores the value tick returns in countdownSeconds, but that still needs a look. A test should pin down three things. A second tap mid-countdown starts no new task and no extra tick. After the countdown ends, a tap works again. Destroying the page removes the pending callback.